The info fragments (camera, display, device, SIM and others) derive from a support-library base class with an unclear name, `android.support.v4.app.e`. They override single-letter methods like `a`, `d` and `O`. Nobody can tell which lifecycle hook or helper each one is. One name, `a`, covers both view creation and string lookup. The fragments should instead be plain platform fragments that use the standard lifecycle and helper names. What each screen shows must not change. This matters because the code is currently hard to read, hard to review, and easy to break by overriding the wrong method.

Right now `CameraFragment` extends `android.support.v4.app.e`. It builds its view by overriding `a(LayoutInflater, ViewGroup, Bundle)`, reaches the host through `d()`, and resolves every string through `a(int)`. So the same name `a` is both the view-creation hook and the resource lookup. The only thing separating them is the parameter list. The other fragments follow the same pattern. `DeviceFragment` overrides `O()` for its permission check and calls `a(String[], int)` to request permissions. `SimDetailsFragment` has a doc comment that refers to `N` and `M` where it means resume and pause. None of this can be read without already knowing the mapping, and a wrong override would fail silently.

I'll move each fragment onto the platform fragment class and spell everything out: `onCreateView`, `getActivity()`, `getString(...)`, `onStart()`, `requestPermissions(...)`. I considered keeping the support base class and only renaming calls. That doesn't work, because the cryptic method names belong to that base class itself, so the readable names can't be reached without changing it. The platform fragment already provides every method these classes use. It is also the simplest dependency. `requestPermissions` on it needs API 23, and the only call is already guarded by `Build.VERSION.SDK_INT >= M`, so that's fine.

For the camera screen, the behaviour should stay identical. It still lists each id from `getCameraIdList()` with its facing (external by default, back or front when `LENS_FACING` says so). It still shows megapixels from `SENSOR_INFO_PIXEL_ARRAY_SIZE` when that value is non-null, and yes/no for the flash. The same exceptions are still caught, and the not-supported text appears when the builder stays empty. `getActivity()` is called inside `onCreateView`, where the fragment is attached, so a null host isn't a new risk there.

Other things need to change with this. Each fragment file needs the same base-class swap and renames. `DeviceFragment`'s permission result handler probably also has a short name and must become `onRequestPermissionsResult` so request code 1 still reaches it. `SimDetailsFragment`'s resume and pause overrides likely need renaming to `onResume`/`onPause`. Its comment should say so. Most importantly, whichever activity or adapter hosts these fragments still needs a look. It has to switch from the support fragment manager to the platform one, or the types won't line up. Any leftover single-letter override that is no longer called by anything would be a silent regression, so I'll check each one.

For tests, I want a check that each fragment inflates inside its host and fills its text views. For the camera screen specifically, I'd confirm there is one block per camera id with the facing label, and that the not-supported string appears when no cameras are reported. On API 23 and above, `DeviceFragment` should show the explanation dialog when READ_PHONE_STATE is missing. Granting the permission should then route through request code 1 back into the result handler.